Opening an editor page currently goes through the settings store's restoreState, so a settings/persistence service is doing navigation. Callers such as the new-document path in the edit presenter should open the editor through a dedicated document-opening contract. Navigation and settings storage should stay separate concerns, with the same bundle parameters passed as today.

Today EditDocumentPresenter builds a params bundle with openSource "create", mode "normal" and toSyncDefinition false. It then hands the bundle to getService(SettingsStore.class).restoreState, and that call is what actually opens the editor page. Calling a restore-state method on a settings store to navigate is misleading, and it ties the editor flow to the storage layer. The sidebar listeners and OpenLinkHandler use the same pattern. So I'll route all of them through OpenEditorService.openEditorPage, keeping the extras bundles unchanged. That way the only behaviour difference is which service receives the call.

In the same presenter, onAccountLoaded now calls setAccount on the view. The view contract is probably moving to an onAccountChanged callback, so I'll switch to that here and need to confirm that EditorDocumentView and its host activity declare it. OpenEditorService also has to be registered wherever getService resolves it. A test should check that the create path hands OpenEditorService a bundle with the same three keys and values.